The basket screen's item-type filter flow does not compile for non-preorder button types: the callback meant to handle the picked location is not written as a valid function value. It needs to build so picking a location triggers the result-handling chain again.

Today `onPicked` is typed `((Any?) -> Unit)?` and built from an if-expression. The preorder branch works because it nests braces: `startFocus?.let { { picked -> ... } }`, so the inner braces form the lambda. In the else branch, though, the braces are only the branch's block. So `picked ->` appears at the start of a block rather than as a lambda parameter, and the compiler rejects it. The fix is to make that branch evaluate to a lambda by wrapping the existing body in a second pair of braces, matching the preorder branch. I give the parameter an explicit `Any?` type so it clearly lines up with the declared function type instead of relying on inference through the if-expression.

I could pull the lambda into a separate val, or use an anonymous function. Wrapping in place is the smallest change and keeps both branches looking alike. The body stays as it is. It still uses `picked!!`, so a null pick would throw, same as the code intends now. The value of the last expression, the `addTo` call, is discarded because the expected return type is Unit.

A test should check that a non-preorder type passes a non-null callback to `openItemTypeFilter`. Invoking that callback with a Location should subscribe through `CtaResultHandler` and add the subscription to `host.disposables`. For a preorder type with no focus, the callback should be null.